When a product is tapped in the cart screen's product sheet, the note dialog should offer the note options for that product. Today those options are tied to the selected category instead, so they refresh on category changes and can be stale or wrong for the product actually picked. The sheet's helpers are also declared with parameter types that don't match the state holders, cart list and dismiss callback the surrounding code passes in, so those pieces don't line up. Note options should follow the chosen product, and the sheet and its cart helpers should accept what their callers actually pass.

Right now ProductSheet builds a LoadProductNotesTask from restoranId, selectedCategoryId and selectedOptions. It launches that task in a launchedEffect keyed on restoranId and the current Integer value of selectedCategoryId. The comment next to the effect says as much: note options reload when the restaurant or the category changes. Notes belong to a product, though. The note dialog opens when selectedProduct is set, and its confirm action adds the product with the joined notes and then sets selectedProduct back to null. So the options the dialog shows depend on whichever category was last selected, not on the product being configured.

The fix is to key the effect on the selected product and hand the task the product state. I read selectedProduct.getValue() as a UrunItem, pass restoranId, that value and optionsBlock to launchedEffect, and build LoadProductNotesTask with selectedProduct in place of selectedCategoryId. I'll update the comment to say "selected product". I keep the remember logic as it is. The task is rebuilt when keyChanged == 256, meaning restoranId changed, or when nothing has been remembered yet. Otherwise it is reused, which is fine because it reads the product through the state holder rather than capturing a value. Keying on the whole UrunItem rather than its id keeps the effect simple. Since the dialog clears selectedProduct to null after adding, reopening the same product still changes the key from null to the item, so the options load again.

The null case needs care. Every time the dialog closes, the effect relaunches with a null product. LoadProductNotesTask probably has to return early, or clear selectedOptions, when the product is null rather than attempting a load. I still need to look at its constructor and body, since it currently expects the category state as its second argument and has to take the product state instead.

The second part is type agreement. Other code passes a different kind of holder to remainingStock, addToCart and cartQuantity. ProductHeaderLambda calls addToCart with a P.t_2 cart and F.b0_2 state holders, and ProductSheetRecompose calls ProductSheet with an O1.a_2 callback. The current signatures declare LoadingFlag, CartList and OnDoneCallback instead. I'll change those parameters to F.b0_2, P.t_2 and O1.a_2, whatever those unclearly named types represent. Separately, the local empty holding ComposerCompanion.Empty is typed MutationPolicy. It is only a sentinel compared by identity against remembered values, so plain Object is the honest type.

The bodies of those helpers stay as they are. remainingStock still reads the stock map first, then the product's own stock, then falls back to unlimited. addToCart still caps the per-product total across all lines at remaining stock. cartQuantity still sums every line for the product regardless of its note. I should check any other callers of these helpers and of ProductSheet so they pass the new types. ProductCardRecompose still uses OnDoneCallback for ProductCard, which this work doesn't touch.

A test should pin down three things. Selecting a product triggers a note load for that product. Changing category with no product selected does not load notes. Clearing the selection doesn't leave stale options. I'd also keep the stock-cap example from the doc comment as a regression check: stock 5, 3 in cart, adding 4 yields a new total of 5 and adds 2. Finally, a test should confirm that quantities under different notes for the same product are summed together.